The AYCR start-reading presenter has fallen behind the modules it depends on. The payments, free-trial, purchase and order-result APIs it uses have been reworked: helpers have moved, parameters and fields have been renamed, and the subscription state has changed shape. As a result the presenter no longer builds against them. It needs to match the current APIs so the screen loads the free-trial price, shows the formatted subscription price, posts Google subscription purchases and reports order results as before. Callers that have no publication name should also be able to trigger the bundle-click tracking.

Today the presenter is written against older shapes of several collaborators. It formats the Google subscription price through a PriceFormatter object with named currencyCode and price arguments. It imports FreeTrialInteractor from the bare freetrial package. It reads the default subscription from the issue detail as subscription. It calls postGoogleIapPurchase with productOrInventory and priceDdo. It builds OrderResultView with isMultigrain, latestIssueNumber, latestIssueCover, credits and total. None of these match the current APIs, so the file is the thing that breaks, and the fix is to adapt the call sites rather than to add compatibility shims in the other modules.

For formatting, the payments module now offers a currency extension, so I call it on it.currencyCode, pass it.price, and keep the rendered SubscriptionOffer the same. The free-trial price lookup keeps the same product id and PurchaseMode.SUBSCRIPTION. I only pass them positionally, which I should check against the parameter order of getFreeTrialProductPrice so the arguments are not swapped. The purchase posting keeps the same values: the GooglePurchase, the product id falling back to 0, and the price falling back to a fresh PriceDdo. They now go under the new names purchase and price, and the source is defaultSubscriptionView from toIssueDetailDdo(). In the OrderResultView mapping each value moves to its renamed field. latestIssueName feeds issueName, latestIssueCover feeds coverImage, credits feeds numberOfIssues, and the order total feeds orderAmount. isSinglePurchase stays false, the way isMultigrain was. I need to confirm that these renames mean the same thing and are not merely similar names. isSinglePurchase in particular should carry the same meaning that isMultigrain=false did.

The subscription-state check after a recreation matters more. At present, when isRecreating is set, the pending click is replayed unless the result is SubscriptionState.Error. The state now probably exposes Unknown as its unresolved or failure case, so the guard becomes "not Unknown". If Error still exists alongside Unknown, this guard would replay the click after an error, so I need to look at the sealed type before settling on it. The activity is also gaining a branch for an Empty state that does nothing, which fits the presenter rendering AycrSubscriptionState.Empty after the state resolves.

The tracking entry point trackClickAycrAccessBundle changes to accept a nullable publicationName, because callers may not have one. The interactor still takes a non-null string, so I pass orEmpty(). The event then goes out with an empty name instead of failing at the call site. The interface that declares this method probably needs the same nullable signature, and any overrides should follow.

Other pieces move with this. The activity drops override on its presenter field. It switches to the new toolbar method names and replaces the old link helper with Linkify for web URLs. Beyond that, the presenter's contract interface, and any fakes or test doubles of PurchaseInteractor or FreeTrialInteractor, probably need updating to the new parameter names.

Tests should pin down a few things. The price text passed to SubscriptionOffer should equal the currency-formatted string for the returned code and price. postGoogleIapPurchase should receive the default subscription's product id and price, with 0 and an empty PriceDdo when there is no subscription. The OrderResultView should carry the latest issue name, cover, credits, total and currency code in the right fields. On recreation, onClick should fire for a resolved state and not for Unknown. Finally, a null publicationName should reach the interactor as an empty string.